The resource-lookup helpers (mipmap, drawable, string and bitmap lookups by name) now live on a different utility class in app.util. Settings, the WeChat share base, the download service and the toast helpers should resolve the launcher icon and strings through that class so the project keeps building and behaving the same.

Today SettingsActivity imports app.util.ResourceUtil and calls getMipmapId(this, "ic_launcher") to find the launcher logo. Id 0 means no such mipmap exists, and the layout's own logo then stays in place. The same static helpers (getMipmapId, getDrawableId, getStringId, getBitmap) are called from WeChatShareBase, DownloadService and ToastUtil. These lookups are now exposed as statics on LoginManager in the same package, so every caller should point there. I could keep a thin ResourceUtil that forwards to LoginManager. But repointing the import and the call sites is a small change and leaves one source of truth, so I'll do that.

Only the class name changes. The arguments, the "ic_launcher" and string names, and the checks for 0 or null stay the same. I still need to confirm LoginManager has matching signatures that return 0 when a lookup fails, and search the project for any other ResourceUtil references. A test should show that a missing ic_launcher mipmap still gives 0 and leaves the default logo alone.